When the app starts without a deep link, it still falls back to the old comics home address. The home page now lives on the rdr host. Fallback launches should open there, so users do not land on a stale site.

When openFromIntent returns false, MainActivity sets the controller's currentUrl to the old comics home. If pendingReset is not set, it uses that address as pendingUrl, but only when nothing is already queued. If pendingReset is set, it calls navigateTo with it, unless the page is loading or an error is showing. The home address appears three times as a literal, and all three have to move to the rdr host together. If one is missed, currentUrl and the page actually loaded will disagree. I am keeping the branching exactly as it is and only swapping the string. Pulling it into a shared constant is tempting, but other places probably also use the home address and still need a look.

The test should pin down a plain ACTION_MAIN launch. Once the view is attached and the looper is idle, the WebView's last loaded URL should equal the new home. A mailto deep link should also fall back to the same home. Deep links under the new host should load as given, and non-web schemes should be ignored.